The partner-mode setup screens are only half wired. The add-source screen cannot show the device as discoverable, and its cancel and back buttons do nothing useful. When the device turns out to be in DJ mode but not discoverable, the screen has nothing to call. The stereo/amplify pairing screen does not scan for partners, list them, or react when pairing succeeds or is refused. Users need these flows to finish or close cleanly instead of stalling, and the screens need the string lookups their views display.

Right now CreatePartnerModeActivity builds an AddSourcePresenter and a PairingController2 and fills in plain fields. The presenter gets stateCallback, eventCallback, device and activity. The controller gets device, deviceRepository, broadcastHelper, devices and groupMode. Nothing behind those fields does any work yet. Some click modes in ClickListener still throw IllegalStateException, and PairingStateMachine holds only a controller reference.

I am giving the presenter and the controller real behaviour. The presenter gains showDiscoverable, handleClick and onBackPressed, plus a `resources` BroadcastHelper for string lookups. The controller gains a peer scan through refresh, a peersListener that adds each PartnerInfo to the list once, and buildTitle. While I do this, I am renaming the fields so they say what they hold: sourceListener and discoveryStatusListener on the presenter, and deviceApi, resourceHelper, partners and targetMode on the controller. That means this activity's wiring has to use the new names. It also has to hand the presenter `new BroadcastHelper(activity, 12)`. The kind value 12 is unclear to me, but it is what the presenter's string lookups expect.

The add-source listeners also need an entry point on the activity for the DJ-mode-but-not-discoverable case. I am adding a public onDeviceNotDiscoverable that simply calls runUiTask. That matches how handleClick and the pairing success path close the screen, so I see no reason for a separate teardown. A test should check a few things. The presenter receives the listeners under their new names and a non-null resources helper. The controller starts with an empty partners list and targetMode equal to the groupMode passed in. Calling onDeviceNotDiscoverable closes the screen just as cancel does. Other callers of the old field names probably need a look as well.